The course-info header in YxtwJsXqActivity shows date, week, weekday and period range, but in its fallback branch it formats weekday and periods with helpers that differ from the ones other activities and adapters are switching to. Its header text should come out the same way everywhere.

In the fallback branch, when there is no kciResult, dateText is built from date, week, DateUtil2.getWeekday(xinq) and PeriodFormatter.format over PeriodUtils.convert(period). The kciResult branch calls getWeekday on a date string (getRq()), and KtbxTeaActivity also passes a date to getWeekday. So xinq, which looks like a weekday code, probably needs a code-based lookup rather than a date-based one. The sibling screens (StfkCkNewActivity, SkdmStuActivity, StfkTjNewActivity, StfkCkXqActivity, the adapters) are being moved to config.DateUtil2.weekdayFromCode and PeriodUtils.duplicateWithDash before PeriodFormatter.format. I'll do the same here so all headers share one formatting path.

I'm leaving the kciResult branch as it is, since it passes a real date and an already-usable jc value. Still to check: whether this file's imports point at the config package, and what happens when xinq or period is null or malformed. A test should check that a weekday code and a single period produce the expected header text.